When a file found through search is renamed, the results list keeps showing the old name until the search is run again. The results should show the new name right after the rename, because users think the rename failed when the list does not change.

Today SearchViewModel handles a rename by finding the entry whose path matches the old path and changing its name and path in place. It then assigns currentResults back to _searchResults. Because the object and the list are the same instances the UI already holds, the new value probably compares equal to the old one, so nothing is emitted or diffed and the row stays stale. The cached files (_cachedFiles) also keep the old path, so the next filtering pass would bring the old name back. I'll replace the entry with a copy that carries the new name and path, in both the results and the cache, so the emitted list really differs. An unknown old path still leaves everything unchanged.

A test in StorageScreensTest should cover the whole flow. It creates the tree, searches "alp", and waits for one result. Then it presses that row, starts RENAME, types "Alpine", confirms, and waits until the first row's txtTitle reads "Alpine".